The code that reads JSON calls its methods through cryptic one-letter names such as C, A, k and q, and some files already mix these with readable names like has and getAsString. This makes the parsing logic, including the thumbs-up and thumbs-down feedback setup in QuizQuestionFragment2, hard to read and review. It should use the JSON library's descriptive method names consistently across the project. Behaviour must not change: the same tags, defaults and button visibility must result from the same stored feedback types.

In QuizQuestionFragment2, the feedback setup reads the feedback-types JSON from preferences and parses it with a c93 parser. It walks Thumbs, then ThumbsUp and ThumbsDown. For each button it reads Value into the button's tag, falling back to "Like" or "Dislike" when Value is missing. It reads IsVisible as a string: exactly "1" or "true" makes the button visible, any other value hides it, and a missing IsVisible keeps the layout's visibility. All of this goes through calls named C, A, k, q and the parser's a, so the intent only shows through the key strings.

From how they are used, these calls map to familiar names. C checks whether a key exists (has), A fetches a member (get), k returns it as an object (getAsJsonObject), q returns it as a string (getAsString), and the parser's a parses text (parse). The other files use a few more: u is isJsonNull, t is isJsonArray, v is isJsonObject and i is getAsJsonArray. I rename method calls only and keep the variable types a93 and c93 here. How those type names relate to JsonObject and JsonParser is unclear and still needs a look. BannerModuleFragment already mixes has with A, so I convert every call site, not just this fragment, so nothing is left half-translated.

Each rename has to be one-to-one, with no added null checks and no reordering. That way a non-string IsVisible or a missing key behaves exactly as before, and the rewrite can be checked by reading alone. A test should pin down the current results. "1" or "true" gives VISIBLE, any other string gives GONE, and an absent IsVisible leaves visibility untouched. A missing Value produces the "Like" or "Dislike" tag.